When a paged list asks for its next page and the request fails, for example because the device is offline, the list should not behave as if that page was received. The next load-more or retry should ask for the same page again, so no page of results is skipped. A test should lock this in.

The only change is a new test in BaseListsTest, so I take the production behaviour as given and pin it down. ListPresenter keeps a page counter. After a load-more, page should stay at 1 unless data actually arrives, so that the next attempt asks for the same page. I subclass ListPresenter anonymously: createObservable returns Flowable.error with an IOException("offline"), and onError2 calls super and then sets a flag. Setting the flag only after super means the presenter has handled the error before I check anything. I call loadMore with an activity from Robolectric, wait on TestHost.await until the flag is set, and assert that page equals 1.

I use a real PagedListActivity as the host because loadMore probably needs a live view to report back to. The test needs the Flowable import. It waits on the flag rather than idling the looper for a fixed time, which keeps it from depending on how long the failure takes to arrive. I still need to confirm that a successful load advances page past 1. If it does not, this assertion would pass whether or not the failure is handled.